Amounts in the expense list are meant to group thousands with a space and always use "." for decimals, but today 1000 still shows as "1,000.00". Under a locale that uses a comma for decimals, formatting fails outright. Exported PDF names are also ambiguous. They join day, month and year without padding, so 1 November and 11 January produce the same name and one export overwrites the other. Amounts should read like "1 000.00" everywhere they appear: rows, totals, search results and the exported PDF. Export names should use a two-digit day and month.

In the amount formatter, the code calls `DF.getDecimalFormatSymbols().setGroupingSeparator(' ')`. That getter returns a copy, so the space is never applied and the formatter keeps its default grouping. That is why `ExpenseTest` currently expects "1,000.00" in `assertRow`, `assertTotals`, `assertAmounts` and the PDF text. The code after it splits on "[.]" and reads index 1. That assumes "." is the decimal separator, and a comma-decimal locale breaks it. I will take the symbols object, set a space as the grouping separator and "." as the decimal separator, and write it back with `setDecimalFormatSymbols`. Output then no longer depends on the device locale. Forcing the formatter to `Locale.US` would fix the decimals but keep the comma grouping, which is not what the comment intends.

The file names are built by concatenating `DAY_OF_MONTH`, `MONTH + 1` and `YEAR`, so day 1 of month 11 and day 11 of month 1 both give "1112…". I will format them with "%02d%02d%d" under `Locale.US` in `ExpenseReport` and `SlamMainList`, giving names like "ExpenseChart05112016" and "Salmbook0503…". The comments there describe the unpadded scheme and need updating too. Both screens still read the calendar once when they open, and a same-day export still overwrites the earlier file. That behaviour is outside this fix. The expense list's own PDF export probably builds its name the same way, so it needs a look.

The tests must follow. Every expected "1,000.00" in `ExpenseTest` becomes "1 000.00". That covers the added row, the three totals, the credit-only search, the date-range search, and the exported PDF rows "Credit Salary 02/04/2023 1 000.00" and "Credit 1 000.00 INR". Values under a thousand, like "250.50" and "649.50", are unchanged, so they still check that padding to two decimals works. The `exported` helper has to build the name with the same zero-padded pattern, or it will look for a missing file on any day or month below ten. `SlamBookTest` builds its PDF path the same way and needs the same change.

Edge cases: the padding only shows on days and months below ten. A test run on such a date exercises it, and other dates do not. Whole amounts still get ".00" appended, and one-decimal amounts get a trailing "0". With the separator pinned, the split always finds an index 1. The test helper formats without an explicit locale. That is probably fine under the usual test locale, but the app side uses `Locale.US` so that non-ASCII digits can never appear in file names.

The tests should pin down two things: the space-grouped form wherever a four-digit amount appears, including the PDF text, and that export files exist under the padded name. Running the suite under a comma-decimal locale would also show that the formatter no longer throws.